On the alerts screen, the level dropdowns for braking, acceleration and cornering, and the two for braking and acceleration events, should list their level titles so the driver can see and pick a level. Today the title lists are built but probably never reach those dropdowns. The screen also needs to build against the reworked avatar view. When there is no vehicle, or the vehicle fails to load, the generic vehicle picture should still appear. Without both fixes the driver cannot review or change alert thresholds.

The setup code builds two ArrayAdapters from two string arrays: alertEventAccelerationBrakingTitles from eventAlertsValues and alertSpinnerTitles from alertsValues. It then moves on to look up the number views without giving these adapters to any spinner. As far as I can tell, nothing else attaches them. That is worth a quick search before I change anything, because attaching an adapter twice would be harmless but confusing. I attach them right where they are created. The two event spinners get the event titles, and braking, acceleration and cornering get the general titles. I add a comment saying that spinner positions index the level values, because code that reads or restores a selection depends on that order.

The other problem is the vehicle image. The vehicle callback calls loadPlaceholder with icon_genericvehicleavatar_tripdetails in two places: when mVehicle is null, and in onError. The avatar view now shows a drawable resource through setPlaceholder(Context, int), which cancels any pending Picasso request and hides the initials view. The logbook holder is moving to the same naming, so I rename these calls instead of keeping an alias on the view. The loadAvatar path for a real vehicle keeps its call unchanged.

Edge cases: any code that calls setSelection on these spinners has to run after the adapters are attached, or the selection is lost. That ordering still needs a check. A test should confirm that each spinner has the right number of titles, that choosing a position gives the matching level value, and that the generic vehicle picture appears both for a null vehicle and on a load error.